The purchase-button label code in WatchFromProviderItemView looks strings up by bare numeric resource IDs. Nobody can tell which text each purchase type shows, and the lookups break silently when resource IDs are regenerated. The labels should be found by their named string resources.

Right now the switch on purchaseType picks the button text for WATCH, RENT, BUY, SUBSCRIBE and the default case through getString calls with literal integers. RENT and BUY also pass price as a format argument. The integers say nothing about intent, and they tie the code to one particular build of the resource table. I want each call to go through the generated R.string constant, so the label for each case is readable and follows the resources if IDs shift. The default case goes to R.string.none. The format arguments and the fall-through to actionButton.setText stay exactly as they are.

The same literal for the subscribe label also appears in several support-page click listeners, and BaseNavigationActivity holds layout, id and string literals of its own. Those have to be converted in the same sweep so that no raw ID survives in one file while its neighbours use names. A test should check that each purchase type yields the expected label. For RENT and BUY it should confirm that the price is substituted into the text.